The back-button and get-started listener class in app.image is called ClickHandler. That name is too generic and hard to tell apart from ScreenClickHandler and the adapter click handlers. It should be renamed to say that it is a View.OnClickListener routing actions for an activity. Every screen that uses it must keep working.

Today each activity builds its back button listener as ClickHandler(this, n). The integer kind picks a branch in the class's onClick when block, for example 7 in the FenriLin budget screen and 11 for OnBoarding's get-started button. The class is a View.OnClickListener that takes a target and a kind. Its name says nothing about that, and beside ScreenClickHandler it is easy to mix up. I am renaming it ActivityClickListener. That name matches the interface it implements, and the caller passes an activity as the target. I keep the package and constructor signature, so call sites change only in name.

Every importer has to be updated together, or compilation breaks. That covers the budget screen, FenriLinSeeMore, CultureDetails, CultureSeeMore, OnBoarding, VisaType and VisaInfo. The kind integers must not move, because each one routes to a specific branch. A compile of all activities is the main check. A quick test that tapping back on a couple of screens still finishes the activity would confirm the routing is intact.